The value classes in the delivery package (DirectoryEntry, TileRun, Target, Header and others) build their hashCode through helpers on androidx.activity.i_2, a class with an unclear name in an unrelated package. Hash composition should go through a clearly named project utility, so the code is readable and carries no AndroidX dependency.

Today DirectoryEntry.hashCode folds tileId, offset, size and run by calling i_2.d twice, with a seed of Long.hashCode(tileId) * 31 and a multiplier of 31. From the call sites, d seems to take a long, a and b take a double and an int, and each folds one field into a running hash. Those one-letter names under androidx.activity say nothing about what they do. This class and its siblings are plain value holders whose hashCode has to stay consistent with equals, so the mixing steps should be named for what they are.

I am pointing every call site at app.util.HashSteps, with mixLong, mixInt and mixDouble replacing d, b and a one for one. Argument order, seeds and the 31 multipliers stay as they are. Provided the new helpers compute the same value as the old ones (still to confirm), the hashes do not change. A test should check that equal DirectoryEntry instances hash alike and that the value matches before and after the swap.